The servlet that handles the editor's API requests has picked up a lot of small clutter: temporary variables that exist only to be returned or passed on once, vague names like `dump2`, `str` and `a`, and a bare 4096 as the read buffer size. This makes an already very long class harder to read and review. I'd like it tidied so the intent of each spot is obvious from the code, with no change in behaviour. The same tidying should also be applied to the other servlet class with this name in the project.

The class is huge, and many small spots make it read worse than it needs to. In the watcher loop, a `JSONObject userObj` is built from `basService.getUserJsonObject(watcher)` only to be added to `users` on the next line. The temp-object upload branch pulls `tempObject.getKey()` into a `key` local just to put it in `retObj`. The archive openers (`openBarSqlite`, `openBarAO`, `openBarFromArchiveID`) each construct an archive into a local and return it on the next line. `openBar` does the same with the result of `openBarAO`. None of these locals is read twice, so each one is just noise.

Some names hide what a value is. In the diagnosis path, `dump2` holds the result of `TorrovelArchive.getEmptyTemplateDump()`. It is put under "dump", replaces "result", and is later fed to `tmpBMPR.createFromDump`. Calling it `emptyDump` says what it actually is. In `getMimeType`, the parameter `str` is really a file path or URL checked for extensions, so `path` fits. In `getImageAttachmentFromImageURL` and `getBytesAttachmentContent`, `a` should be `attachment`. The stream-reading loop allocates `new byte[4096]`. I'd replace that literal with a named `BUFFER_SIZE` constant so the size is declared once and has a meaning.

I'm keeping this strictly mechanical rather than restructuring anything. For example, I'm not collapsing `getMimeType`'s if/else chain into a map and not removing the retry logic in the image lookup. Those would change control flow in code that looks fragile. `getMimeType` matches with `contains` and checks ".jpg" before ".jpeg". The image lookup relies on the first `findAttachmentForDownloadPath` throwing so that it can append `?api=v2`. A rename keeps all of that exactly as is. `getMimeType` still lowercases by reassigning its parameter, which is unchanged apart from the name.

There are a few edge cases where "no behaviour change" needs care. `BUFFER_SIZE` must be defined in the class, and I need to check whether it already exists. Its value has to be 4096 so the read chunking stays the same. When inlining the openers, the declared return type of each method stays as it is. `openBarSqlite` still returns whatever type it declares, and the others return `TorrovelArchive`. The null handling in `getMimeType` is still guarded by the same `path != null` check. In the diagnosis path, "dump" and "result" must still hold the same object.

The other servlet class of the same name needs the same treatment. That means the same watcher-loop inline, the same temp-object key inline, and the same archive-opener returns. It also has a redundant `(Long)` cast on `torrovelArchive.getArchiveRevision()`, which I'll drop. This is probably only valid if `getArchiveRevision` is already declared to return `Long`, and I should confirm that before removing the cast. Beyond that, nothing outside these two classes should need to change, since every edit is private to the method it sits in.

Tests should pin down that behaviour is identical. For `getMimeType`, that means lowercase and uppercase inputs for each extension, null giving an empty string, and unknown extensions giving "mime-type/unknown". For the watcher list, the requesting user must be excluded. The temp-object response must still carry the key. The image lookup must still fall back to adding `?api=v2` only when the URL has no query. The diagnosis step output must still have "dump" and "result" set to the empty template dump. Reading an attachment larger than one buffer should return every byte.